When an image download breaks off partway, the truncated file stays on disk. Later syncs treat it as already fetched and never download it again, so the product shows a broken picture. A copy that broke off should be fetched again on the next sync.

Right now, for each entry in itemsToDownload, the loop opens fileOutputStream on the target file and copies into it. When an IOException hits mid-copy, the catch only logs and the finally closes the stream. Whatever bytes were written stay at targetDirectory/fileName. The sync then probably decides whether to fetch based on that file existing, since the last-modified date has not changed. So the half-written file is never replaced.

I'll delete the file in the IOException catch, but only when fileOutputStream is non-null. That means the file was actually opened. If the failure happened before opening, for example on connecting, an earlier good copy must stay. The stream variable probably lives outside the loop. Without clearing it, a stale stream from the previous file would pass that check and wrongly delete a file, so I'll set it to null in finally after closing. The test should break the image for product 1002 by pointing it at a URL that cuts off partway and running sync. It should then restore the real URL with the same lastModDate and sync again, and expect a decodable 64-pixel-wide image.